The "find the pager's restored fragment after a recreation" lookup is written twice. DashboardActivity has a generic version and AddFoodActivity has its own AddMealFragment-only copy. Keep a single shared implementation that both activities use, so the behaviour stays consistent and is fixed in one place.

Right now DashboardActivity keeps a private generic helper that walks getSupportFragmentManager().getFragments(), returns the first fragment matching a given class, and otherwise falls back to the field's instance. AddFoodActivity has currentAddMealFragment(), which does the same thing hard-wired to AddMealFragment. Both exist for the same reason. After the activity is recreated, the pager shows the restored fragment, not the fresh instance held in the field, so calls like foodTimeChanged() would reach a fragment that isn't on screen. Both activities extend BaseActivity, so I'm moving the generic version there as a protected method. I'm not keeping the specialised copy, because the generic form covers it.

Next, AddFoodActivity's spinner listener calls shownFragment(AddMealFragment.class, addMealFragment), and both activities drop their local helper and the Fragment import. DashboardActivity's existing call sites should compile unchanged against the inherited method. I still need to check that no subclass defines a clashing private method of the same name. A test should recreate AddFoodActivity on the Meals tab, change the meal time, and assert that the restored AddMealFragment receives foodTimeChanged().